The favourites-sync contract that each content type implements uses poster-specific wording ("bookmark posters", "unbookmark all", "apply favorites"). That reads wrongly for any other content type and hides what each step is for. The steps should have neutral names that describe their role, with sync behaviour unchanged.

PosterFavoritesSync implements FavoriteType with three methods. applyFavorites takes FavoriteData records and ignores them. bookmarkPosters takes foreign ids and marks the matching posters of the conference for that eventId. unbookmarkAll clears bookmarks first, and its comment notes that queryForAll is not limited to this event, so posters of every event are cleared. Those names describe what the poster implementation does, not what the interface asks of an implementer. Another type that stores ids differently, or uses the full FavoriteData, would have to implement methods named after posters. I am renaming them to saveFavorites, saveIds and prepare. This keeps the three-step shape rather than merging steps, because some types probably need only one of the save paths.

The bodies stay the same. FavoriteType has to be renamed in step, and so does every other implementer and every caller, which still need a look. A test should pin down that a sync run, probably calling prepare and then saveIds, leaves exactly the synced posters bookmarked, and that saveFavorites still changes nothing for posters.